The canvas keeps its key-state flags under names that do not match the keys behind them. The flag set by the UP action is called "fire", the flag set by FIRE is called "up", and the digit-key flags carry names like "num", "buy", "stat", "menu" and "info" that say nothing about the bag, skill, quest-done, stats and quest-panel actions they trigger. Comments exist only to warn about the mismatch. Please give every key flag a name that says what it does, so the input code reads plainly, without changing how any key behaves in game.

Today `keyPressed` maps `getGameAction` code 1 (UP) to `keyFireHeld` and code 8 (FIRE) to `keyUpHeld`, and `keyReleased` clears them the same crossed way. `handleAction` then reads `keyUpHeld` as the fire action: it arms `hitCheckFlag` and `talkCheckFlag` in play and calls `useBagItem` in subState 12. It reads `keyFireHeld` as upward movement and as the shop and buy-list left selection. A comment in `keyPressed` and two in `handleAction` exist only to explain this. The digit keys work the same way: '0' sets `keyNumPressed` and opens subState 10 (bag), '1' sets `keyBuyPressed` and calls `useMpSkill`, '3' sets `keyStatPressed` and marks the quest done, '7' sets `keyMenuPressed` and opens subState 9 (stats), and '9' sets `keyInfoPressed` and opens subState 11 (quest panel).

Nothing is broken at runtime. The crossings cancel out, so the cost is in reading and changing the code, where a wrong guess about which flag is FIRE is easy to make. My aim is a pure rename with the same behaviour. `keyUpHeld` becomes the flag for action 1 and `keyFireHeld` the flag for action 8. The digit flags become `keyBagPressed`, `keySkillPressed`, `keyQuestDonePressed`, `keyStatsPressed` and `keyQuestPressed`, after what `handleAction` does with them.

I could instead swap which flag `handleAction` tests and leave `keyPressed` alone, but that keeps the misleading names. Leaving everything as it is and relying on the comments is what we have now. The consistent fix is to rename at every place that sets, clears, reads or resets a flag: `keyPressed`, `keyReleased`, each branch of `handleAction`, including the `keyFireHeld = false` / `keyUpHeld = false` clears inside those branches, and the method that clears the held flags together. Once the names are right, the mismatch comments go away. I keep the comment on the number-key latching and the list of game-action codes. Reordering the field declarations and the reset assignments is cosmetic.

Because this is meant to change nothing, the order of the if/else chain in `handleAction` must stay the same. The fire branch is tested first, then left, right, up and down, then the digit flags in the order stats, bag, quest, skill, quest-done. That order sets priority when two keys are latched in the same tick, so I rename in place and move nothing. The subState 13 case, where the up branch calls `selectMainDownSkill`, also stays as it is, along with its comment. The skill guard on `mapId` and `stats[statAttackFlag]` is untouched too.

The fields are public, so another class could read or write them by their old names. Before I finish, I need to search the project for `keyNumPressed`, `keyBuyPressed`, `keyStatPressed`, `keyMenuPressed`, `keyInfoPressed`, `keyFireHeld` and `keyUpHeld`. For the last two the meaning changes even though the names stay, so any outside user would silently flip sense. That makes them the ones to check most carefully.

A test should pin the key-to-behaviour mapping rather than the names. Pressing FIRE in subState 3 should arm `hitCheckFlag` and `talkCheckFlag`, and in subState 12 it should use the bag item. Pressing UP in subState 3 should set the upward direction and the moving state. Releasing each action should clear only its own flag. For the digits, '0', '7' and '9' in subState 3 should reach subStates 10, 9 and 11. '1' should fire a skill only off maps 1 and 5 and with no attack in flight. '3' should move a taken quest to done and set `statBagFlag`.